The payment feature's Koin definitions for PaymentCallbackViewModel are written against opaque types: the definition object implements a function over `vd0.h` and `sd0.a_2`. Every dependency is resolved with `scope.a(null, X::class, null)` and an unchecked cast. This is hard to read and hard to maintain. It also ties the code to names whose meaning is unclear, while the project otherwise uses Koin's public API. The definition should use Koin's ordinary scope and parameter types and typed lookups. It must keep resolving the same eight dependencies into the same constructor arguments, so the view model is wired exactly as before.

Today CheckoutViewModelDefinition is a function object from `(vd0.h, sd0.a_2)` to PaymentCallbackViewModel. It builds the view model from eight class-based lookups on the scope, each written as `scope.a(null, Type::class, null)` and cast to the expected type. BaseDispatchers is the one special case: it is resolved and then `.dispatcher()` is passed as `ioDispatcher`, not the holder itself. PaymentListenUrlUseCase, OrderDataRepository, OrderFailureTracker, UserSession, BranchPurchaseAnalyticsUseCase, Logger and PaymentApi are passed straight through. `params` is never used. The problem is readability and coupling: the signature and lookups use names with no clear meaning, and the casts hide the types.

I plan to retype the object as `(Scope, ParametersHolder) -> PaymentCallbackViewModel` and replace each lookup with `scope.get(Type::class, null, null)`. That lets the generic return type drive inference, so the casts go away. The dispatcher line needs an explicit `get<BaseDispatchers>` because `.dispatcher()` is chained on it and nothing else pins the type. I keep the explicit-KClass form of `get` rather than the reified `get<T>()` shorthand. That keeps the argument shape close to the current calls and keeps each call a plain lookup by class with no qualifier and no parameters, matching what the code does now.

This cannot be done in one file alone. The module registration hands this object to the bean definition constructor and must accept the new function type, so AppModule's registrations move to BeanDefinition with Kind.Factory. The sibling definitions (OrderSummaryViewModelDefinition, OrderRepositoryDefinition, PaymentViewModelDefinition and the rest) get the same treatment. PaymentStatusViewModel shares OrderDataRepository and BranchPurchaseAnalyticsUseCase, so both definitions should agree. A test should build the module with fakes for all eight types. It should then check that resolving PaymentCallbackViewModel succeeds, that it receives the dispatcher returned by BaseDispatchers.dispatcher(), and that each other argument is the registered instance.